In TextLabel's centre and right alignment branches, the summed pixel width of the string is kept in a local called `k`. That name says nothing about what it holds, so the offset maths is hard to read and check. Rename it to describe the text width, and leave the behaviour exactly as it is.

For alignment 2 and alignment 3, TextLabel does the same thing: it turns a null text into an empty string and adds up `GameMain.fonts[1].charWidth` over the characters. The total goes into `k`. Centre alignment then sets `xOffset = (width - k) / 2`, and right alignment sets `width - k - padding`. The only issue is the name. A reader has to trace the loop to learn that `k` is the rendered width of the string. The comment next to it ("Width 100 and a 60-pixel string give an offset of 20") talks about the string's width, which makes the mismatch obvious.

I'll rename `k` to `textWidth` in both branches. I'm not merging the two loops into a helper. That would be a bigger change, and this is only meant to make the code clearer. Nothing behaves differently: the null handling, the loop index `m`, the font and the arithmetic all stay the same. Edge cases such as empty text and text wider than `width` still produce the same offsets. So there is nothing new to test, but any existing alignment tests should still pass with the same offsets.